When adding a credit card, if I pick United States, choose a state such as Texas, and then change the country to France, the old state is probably still sent with the card's billing address. A French card should not carry a US state. Stripe should get a billing address that fits the country finally chosen, so the stale state must be cleared when the country changes. I also want the billing test to cover this country-then-state-then-country path and check the address Stripe actually receives. Today the test only checks the card number and brand.

The add-card test fills the card widget, fills the address once with France, sets the name and submits. It then checks that "Visa *4242" shows up in the payment method list. The fake `StripeTokens` client reads the posted `card` map into a local value just to pick a token id and brand. So nothing the test does ever looks at the billing address fields, and a leftover state would pass without notice.

I'll keep the last posted card map on `StripeTokens` as a property and assert on it after the card is added. I'm checking what reaches Stripe rather than the state field's text on the form. The form could look empty while the value bound for the token request is still "Texas", and the request is what counts. Since `StripeTokens` is an object, the property outlives a single test. It is overwritten on every token request, though, so it always holds the most recent one, which is the one I assert on.

The path runs like this. I fill the address with United States and wait until that country shows in the form. Then I tap `stateInput` and wait in `SelectDivisionDialog` until "Texas" is listed, because the states probably load asynchronously. I tap it and wait until the dialog is no longer added. After that I fill the address again with France and wait for "France" to appear before I set the name and submit. Without those waits the taps could race the country lookup or the dialog. I assert `address_state` equals the empty string. This pins the state down as cleared, but it also assumes the form sends an empty value rather than leaving the key out. If the production side drops the key, the assertion would need rethinking.

The form's handling of a country change still needs a look. It should wipe the chosen division so the empty state reaches the token request. I'll check that the US-only path without a change is still covered elsewhere, or leave it to later.